The generated Moshi adapters, including PaginationDataJsonAdapter, extend a base class imported from the okio package, NamedValue, but that is not where Kotshi puts its named adapter base class. The adapters should extend Kotshi's own named-adapter base class, so that they rest on the real library type and build against it.

PaginationDataJsonAdapter currently imports okio.NamedValue and extends it. That base probably exists only to carry a name, the way Kotshi's adapter base does. The odd package is unclear, but the fix is clear: Kotshi publishes se.ansman.kotshi.NamedJsonAdapter. I switch the import and the superclass to that. KotshiUtils is still imported from okio here, and I leave it alone in this file because only the base type needs to move. The class body does not change, although its super-constructor call and any overrides still need a check against the new base.

The same swap has to happen in every sibling adapter. ModelAdapterFactory types its delegateAdapter local as the base class, so it changes too. The Kotlin adapters also need an opt-in for InternalKotshiApi, and one of them moves from KotshiUtils.appendNullProperty to the appendNullableError extension. A test should confirm that each adapter compiles against the new base and that toString and round-trip behaviour are unchanged.